The domestic helper document upload step only works when an activity hosts it directly. The claim steps are moving under a parent fragment that drives the flow. In that setup this step fails as soon as it is created, because it expects its host activity to handle "continue". It also keeps its documents in state tied to the activity, so the other steps of the same claim do not reliably see them. The step should report to and share claim state with the fragment that contains it, as the other migrated claim steps do.

Right now `DomesticHelperUploadFragment` has two links to its activity. In `onCreate` it casts `requireActivity()` to `Callback`. In `createViewModel` it gets `HelperLiabilityViewModel` from a `ViewModelProvider` keyed on `requireActivity()`. Once the step sits inside a parent flow fragment, the first link throws a ClassCastException at creation, because the activity no longer implements `Callback`. The second link would quietly scope the documents to the activity and not to the flow container, so the other steps, which read from the parent's store, would get a different instance.

The fix is to use `requireParentFragment()` in both places. That matches what the medical step, the accident document step and `ReplaceDocumentsFragment` switch to. I could walk up to the nearest ancestor that implements `Callback`, or fall back to the activity. But that would keep two hosting modes alive and hide wiring mistakes. Failing fast with a cast error when the parent is wrong is the same contract the fragment has now, just moved up one level. It matters that the provider and the cast use the same owner. If they used different owners, the step could call back into one host while writing into another host's view model.

The second part is the child upload widgets. The five `UploadDocumentFragment` instances (PTP, ECH, OPR, CTP, OTH) are set up with `initialize(category, code, title)`. The other steps move to a single `setupDocument` entry point that takes a fourth argument, and they pass `null` there. I do the same, passing `null` to keep the current behaviour for each document type. Category, `EmploymentDocumentType` name and localized title stay as they are. Each widget is still looked up through `childFragmentManager.findFragmentById` and cast, so the cast still depends on the child fragments already existing when this runs.

Edge cases: `requireParentFragment()` throws if the step is ever attached straight to an activity. Any remaining screen that does that probably needs moving too, and I should search for hosts of this class. The parent has to be the exact fragment that implements `Callback` and owns the shared `HelperLiabilityViewModel`. If the step sits inside an intermediate container fragment, neither will resolve correctly. The comments in `onCreate` and `createViewModel` still talk about the activity and need a look.

A test should host the step inside a parent fragment that implements `Callback`. It should check that creation succeeds and that continuing reaches the parent's callback. It should also check that the `HelperLiabilityViewModel` the step uses is the same instance the parent gets from its own store, so documents set here show up for the other steps. A negative test can confirm that a parent without `Callback` fails at creation.